Turning the audio player screen while a track's info dialog is still reading an asset track's tags crashes the screen. It should come back normally and show the full playlist. A second problem: if a track is paused and the screen stops, the current-time display keeps blinking even though nobody sees it. It can be left hidden mid-blink and keeps doing work in the background. Blinking should stop with the screen and only resume if the player is still paused when the screen returns. A restored screen also should not act on the launch intent's auto-play request again.

When the "getting track info" dialog (id 3) is restored after a rotation, Android prepares it again before the playlist has loaded. The code that resolves an asset track's path reads `playlist.folder` directly, so with `playlist` still null it throws. The folder prefix is optional anyway: a null or empty folder already means "use the url as is". So I treat a missing playlist the same as a missing folder, and the rest of the path logic stays untouched. I prefer this to delaying or skipping the dialog's preparation, which would spread restore-order assumptions across more code. Along the same restore path, the launch intent's `AutoPlayTrack` extra is read on every creation. I only read it when there is no saved state, so a rotation doesn't start playback again.

For blinking, the teardown that clears `titleView` and `seekBar` probably runs in onStop, but I still need to confirm that. Either way it leaves the blink running, and the `time_current` view keeps toggling visibility. I call `stopBlinking()` there. I rely on onServiceConnected to start blinking again when the service is still paused, which I should double-check when the screen reconnects.

The tests need to pin both paths down. For the rotation, I override `ShadowPausedAsyncTask`'s executor with a no-op so the tag read never finishes. Then I open track info from the context menu, save instance state, and tear the controller down. I rebuild the activity with that state and call `onPrepareDialog(3, ...)` by hand, because Robolectric keeps no managed dialogs. After draining the host, I assert that the list holds five rows. For blinking, I play row 0, pause, and stop the controller. I idle the main looper for 500 ms and assert that `time_current` is still VISIBLE.